The share module identifies platforms and poster styles with bare integers scattered across several classes. Examples are 101–107 for platforms, 300–303 for poster layouts and -1111 for an undefined action. Someone reading SharePosterBitmapAdapter, CommonPosterCopy, ShareDialog or ShareUtils has to guess what each number means, and a typo in one file would silently break the match with another. These codes should live in one shared place with meaningful names, and every use should refer to it. Behaviour must stay exactly the same.

Right now SharePosterBitmapAdapter branches on data.platformAction with literal 300, 303 and 301 to pick the big, special or mid poster layout. Its getItemViewType falls back to 302 when the item is null. The same numbers are repeated in CommonPosterCopy's when blocks, in the poster type lists that ShareUtils builds, and in ShareDialog's click fallback. Nothing ties these together except the values happening to agree. Platform codes 101–107 and the -1111 sentinel are spread around the same way.

I'll give these codes names as constants under Share.Constants: POSTER_BIG, POSTER_MID, POSTER_NO_TEXT, POSTER_SPECIAL, the PLATFORM_* values and PLATFORM_ACTION_UNDEFINED. Then I'll replace every literal with them. I'd rather use constants than an enum or sealed class. PlatformBean.platformAction is an Int, and ShareUtils maps the option strings "1", "2" and "3" to these ints. Switching types would ripple through the beans and whatever feeds them. Constants keep the same values, and Kotlin `when` branches on const vals work exactly like the literals did.

The values must stay numerically identical, because existing data and callers may still pass raw ints. The comment in getItemViewType that says "302" should be checked so it still reads correctly next to the named fallback. Comments in CommonPosterCopy that name 300, 301 and 303 need the same check. Other files that use these numbers probably need the same treatment, so I'll search for any remaining literals. A test should pin each constant to its old value. It should also check that getItemViewType returns POSTER_NO_TEXT for a null item, and that getSupportShareMedia and getPlatFormName still map each code as before.